Several headless game tests each keep their own copies of the same test helpers: putting goods into a cell of the hero bag, closing any open message and page, and capturing the strings and image from one paint of the game screen. These copies have drifted apart. One close loop has no iteration limit and can spin forever, and one stocking helper writes bare records without the goods' stats. The shared runner should offer single, consistent versions of these helpers, so every test stocks, closes and reads the screen the same way.

The runner already starts the MIDlet headless, runs code on the event thread and sends keys, so it is the natural home for the helpers. Today HeroBagTest has its own put, closeAll and drawn plus a static shot image. MissionTest has its own shown and closeAll. FoodCraftTest has its own put. HeroBagTest's closeAll loops on RIGHT_SOFT with no bound. MissionTest's version stops after 8 tries and picks FIRE or RIGHT_SOFT depending on whether the popup is shown. FoodCraftTest builds an eight-byte record with only the count set, while HeroBagTest uses Game.pack.buildGoodsStats and overrides byte 0 only when the count is above zero.

I'll move one version of each into the runner. give(cell, id, count) uses buildGoodsStats and sets the stack count only when count > 0. It runs setItem on the event thread, which HeroBagTest's put did not do. closeAll sends RIGHT_SOFT at most 8 times and stops as soon as neither the popup nor a menu page is up, so a stuck screen fails the test instead of hanging it. MissionTest used FIRE on popups, so I still need to check that RIGHT_SOFT closes its messages too. drawn paints Game.ui once into a J2SEMutableImage, records each drawString followed by '|', and keeps the image in a static shot that HeroBagTest's pixel checks can read.

Each caller then switches over. MissionTest's shown becomes drawn with the '|' separators stripped. FoodCraftTest's put becomes give, which now stores the real goods stats instead of zeros, so its eating assertions need another look. The unused AWT and microemu imports go out of the test files. The existing tests are the check: they should pass unchanged with the shared helpers.